The dropdown form field's option picker is written against dialog and keyboard calls with unclear one- and two-letter names, so nobody can tell what the dialog does or safely change it. It should use the dialog library's ordinary named builder calls and the shared keyboard helper, with the picker behaving exactly as before.

Right now `openDialog` in `DropdownField` hides the keyboard through `ActivityUtils.hideSoftKeyboard(activity)` and builds the picker through `f_2.e_2(context)` with calls named `D`, `m`, `r`, `o`, `v` and `B`. From the arguments I can infer what they do: a title from `forms_select_option`, the `values` list, a negative button labelled with `R.string.none`, single-choice selection preselected at `indice ?: -1`, a negative handler, and showing the dialog. The names themselves are unclear. I am rewriting it with `MaterialDialog.Builder` and its `title`, `items`, `negativeText`, `itemsCallbackSingleChoice` with `ListCallbackSingleChoice`, `onNegative` and `show`. I am also switching to the `hideSoftKeyboard()` extension in `util2`. `BaseActivity`, `AddressPaymentFragment` and the text form field are getting the same move, so one style is used everywhere.

The behaviour must not change. A null `indice` still maps to -1, so nothing is preselected. Picking an item stores its index, puts the label in `editText` and returns true. The None button clears `indice` and empties the text. I still need to check that the `hideSoftKeyboard` extension exists for `activity`'s type. A test should pin three things: a selection reports the chosen key, None clears it, and reopening the dialog preselects the current choice.